Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout and so on. Now that findViewById is generic and infers the type from the target variable, these casts are redundant noise, and lint flags them. The lookups should be cleaned up so the code reads without them while binding exactly the same views, keeping behaviour unchanged across the update-check screen and the other activities that do the same lookups.

In this activity's onCreate, versionView, helpAboutButton, feedbackButton, protocolView and feedbackLayout are each assigned by casting the result of findViewById to the field's type. Because findViewById is declared generically, returning T extends View, the compiler can infer the type from the field being assigned, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at the explicit cast, so behaviour is the same. I drop the casts only where the result goes straight into a typed field. Expressions like ((TextView)findViewById(R.id.tv_title)).setText(...) and the server TextView keep their casts, because there is no assignment target to infer from and the call would otherwise return a plain View without setText.

The same cleanup applies to the other activities that do these lookups (login, wifi setup, image viewer, the password screens, device code and time, forgot password), including two of the three lookups on an inflated popup view in the login screen. The generic signature depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A build plus a quick launch of each screen to confirm the views still bind is enough.